The order-submission code in OrderCreateThread is hard to read. Its local variables have names that say nothing about what they hold: resultL, myM, jsonT, myu_dmx1, jj, and a capitalised Phone that only copies telephone. Anyone tracing how an order payload is built, or how the server reply is handled, has to keep a mental map of these names. I want the variables renamed so the code describes itself. The change must not alter the JSON sent to the server, the request parameters, or how the reply drives the UI.

Today run() calls sendOrder(), which returns a two-element String array. It stores that in resultL and checks the trimmed first element for "orderExist" and other markers. If the second element is non-empty, run() posts a ShowResultTask carrying the whole array. sendOrder() starts resultL as two empty strings and then builds a JSONObject named myM. It adds phone, region, comment and podezd, plus a JSONArray jsonT of address points. The first point, myu_dmx1, holds the pickup address from the from* fields. One jj follows for each non-empty entry in streetList. If no destinations were added, a single jj with all fields empty is appended. After that it adds tochki, options, preorder time, service details, bonus, price addition, locale, phone2, fix_price, imei, and an optional selected payment method. It then serialises the object and posts it through app.orderController.postForm, which overwrites resultL.

None of this is broken. The problem is naming. resultL is really the server's reply. myM is the order. jsonT is the list of points. myu_dmx1 is the pickup point, and jj is a destination point or the empty placeholder. The meaning of myu_dmx1 is unclear on its own, and the capitalised Phone local is a plain copy of telephone that adds nothing. I'll rename these to reply, order, points, pickup and point. I'll also pass telephone straight into urlEncodeField, which drops the alias.

I keep the scope to renaming. I could also pull out a helper that builds a point from city, street, house, orgId and pointText, since the same five puts repeat three times. That would add a new method and change structure, and this task is only about readable names. The JSON keys, including "tochki", "podezd", "dom", "nakrutka" and the rest, must stay exactly as they are because the server expects them. Renaming the Java variables does not touch them. I also leave the return shape of sendOrder alone, so reply[0] and reply[1] keep their meaning in run().

I need to watch for shadowing and for name clashes. The name order must not collide with a field or another local in sendOrder, and point is declared separately inside the loop and inside the count == 0 block, so the two scopes don't overlap. I must rename reply in both run() and sendOrder(), because they are separate locals that happen to share a name. That includes the ShowResultTask argument and the final return. Removing Phone is only safe if nothing reassigns telephone between the alias and its use. The two are used right next to each other, so the value is the same. I should check whether the later lastOrderText computation or the catch blocks use any renamed variable. From what I can tell they read app fields, not these locals, but the full method still needs a look before committing.

Nothing outside this file should need to change, since every renamed identifier is a local variable. ShowResultTask receives the same array regardless of what the caller calls it.

For verification I would capture the JSON string that sendOrder produces for a fixed app state, once before the rename and once after, and assert the two are identical. The fixed state should cover three cases: some non-empty destinations, none at all so the placeholder point is used, and a selected payment method present. A test on run() with a stubbed postForm should confirm two things. An "orderExist" reply still triggers ShowTooManyOrdersTask, and a non-empty second element still posts ShowResultTask.